Many Robolectric tests start MainActivity for a station by hand. Each one builds an intent carrying the station under the "RADIO_RE" extra and calls buildActivity(...).setup(). Some pass an empty Intent() and others use Intent(app, MainActivity::class.java). I want one shared way to launch the main screen for a station, so the tests stay consistent and any future change to how it launches is made in one place.

Today the TV test, like its siblings (Geovalla, FragmentChat, MensajeActivity, Videos, the MainActivity link and radio tests, and others), builds an Intent for MainActivity, puts the RadioModel under "RADIO_RE", and calls Robolectric.buildActivity(...).setup(). The copies have drifted. Some use Intent(app, MainActivity::class.java) and some use a bare Intent(). That means the key string and the launch sequence are repeated in a dozen places. The tests already go through Host for prepare(), station() and follow(), so a main(radio) helper on Host that returns the ActivityController fits naturally. Each call site shrinks to one line.

Returning the controller rather than the activity matters. Some tests keep it for teardown, and others call .get() right away. Once the helper exists, this file no longer needs the Intent and Robolectric imports and they come out. I still have to check that no other use of them remains. The helper should build the intent with an explicit component, so the tests that passed a bare Intent() now launch the same way as the rest. The existing tests exercise the helper and should pass unchanged.